On the order submission screen, the amount-to-pay text does not always match the payment method the user has chosen. It is always written in the Lh form when the screen resumes. When a coupon is applied, whether picked by the user or loaded automatically, the text is rewritten in a fixed generic form. Either way the user can see the wrong wording for their method. Separately, the screen can crash when a payment response has no "data" or no "message" field. The amount text should always follow the checked payment method, and those responses should be handled without crashing.

Today setupAdapter ends by calling updatePayAmountText(true), so every resume renders the amount in the Lh form whether or not cbLhPay is checked. The two coupon paths bypass that helper entirely. The coupon selection callback and the automatic coupon load both set couponDiscount to the negated coupon money and then write tvOrderPrice directly with the "应支付金额：%s元" format from calculateTotalPrice(). After a coupon the wording is generic, and after a resume it is always Lh. The fix is to route all three places through updatePayAmountText(cbLhPay.isChecked()), so one helper owns the text and the checkbox decides the form. I'm not adding another formatting branch at each call site, because the helper already exists for exactly this choice.

The crash risks are in the payment callbacks. In one onNext, the guard checks data != null and then calls data.get("data").toString(), which throws if the key is missing or null. I'll add a null check on data.get("data") before the isEmpty test. In the other onNext, showToast(data.get("message").toString()) runs before the data != null check, so a null map crashes. A missing message also crashes. I'll move the toast inside the null check and only show it when "message" is present. The Lh code-parsing branch that follows stays as it is.

I should probably confirm that the payment-method toggle also calls updatePayAmountText, because otherwise switching methods after a coupon could still leave stale text. Tests should check three things. After resume with the non-Lh method checked, the text uses the non-Lh form. Applying a coupon keeps the form of the checked method while the amount reflects the discount. Responses with a null map, a missing "data" or a missing "message" do not throw, and no toast appears when "message" is absent.